The item edit screen's enter animation calls the circular-reveal library through short, unclear names like io.codetail.a.e, a() and d(). Comments point at these letters, so nobody can tell which callback clears the entry flag or what starts the reveals. The code should use the library's readable API names, with no change in behaviour.

Today onAnimationEnd of the icon translation shows both reveal cards and the icon shadow. It then builds the top and bottom reveals as io.codetail.a.e objects. It attaches a RevealTopListener with top.a(listener) and starts both reveals with a bare a(). The overloaded a() does two different jobs here: one adds a listener, the other starts the animation. The comment in onAnimationStart also says the entry flag is "cleared again in RevealTopListener.d()". I switch to the library's real names: the SupportAnimator type, addListener() and start(). Each comment then names the callback it means, here onAnimationRepeat(). Naming it that way shows the entryAnimated reset sits in the repeat callback. I keep the behaviour as it is, but that placement needs a separate look.

This file cannot change alone. RevealTopListener and ContainerRevealListener have to implement SupportAnimator.AnimatorListener, with a/b/c/d mapped to start/end/cancel/repeat. The comment in BackgroundFadeListener that mentions b() needs the new name too. Only the top reveal gets a listener, and both reveals still start in the same order. A check should confirm that the project compiles against the library's named API. It should also confirm that the enter sequence still shows the cards, runs both reveals and restores the underlayer alpha when the top reveal ends.